The notification-building code in NotificationMonitor uses a variable named `intent` for a PendingIntent, right next to the plain `notificationIntent`. That makes it easy to confuse the two. Rename it so the name says what it holds, with no change in behavior.

In NotificationMonitor's notification-building code, `notificationIntent` is the plain Intent. It gets CLEAR_TOP and SINGLE_TOP flags and is wrapped by `PendingIntent.getActivity` with `notificationId` as the request code. The result is stored in a local called `intent` and later assigned to `notification.contentIntent`. Calling a PendingIntent `intent` beside an actual Intent invites mistakes, such as passing the wrong one or editing the wrong object's flags. I'm renaming the local to `pendingIntent` and updating its one use in the `contentIntent` assignment. Nothing else in the method changes: the flags, the RemoteViews setup, FLAG_AUTO_CANCEL and the `notify` call stay as they are.

The same misleading-name cleanup is happening elsewhere in this pass, for example `isAlreadyDownloadingInBg` becoming `hasEnoughStorage`, so this fits that sweep. No test is really needed beyond the code compiling. A quick manual check that tapping the notification still opens the activity and dismisses the notification would cover it.